Several classes, among them the text-position device and the print and render threads, declare a variable and then assign it inside a parenthesised expression whose result is used straight away. This is hard to read and easy to misread. Rewrite these spots as plain declarations with initialisers followed by ordinary statements, keeping behaviour identical.

In basicTextShowGlyphs, the device transform is cloned and then concatenated with textState.globalTransform, and the extents array is created with its first slot set to zero. Both happen through assignments nested in parentheses. The transform is then reassigned the same way after super.basicTextShowGlyphs, which gives endX and endY. Nothing is wrong with the results. The only cost is readability: the assignment hides inside an expression, so the clone-then-concatenate order is easy to overlook. I will split each one into a declaration with an initialiser, followed by a separate statement.

The order of evaluation must not change. The clone still happens before concatenate, and the second clone must still come after the super call, because that call probably moves the device transform. Only then are endX and endY read. The same cleanup applies in PrintThread and RenderThread, where setToIdentity and the null checks on getContentStream and getImageData get the same split. Existing tests of text position start and end coordinates should pass unchanged. A useful check is that endX differs from startX by the advance after a glyph run.